In the slide menu, the NPay panel disappears for good once one member-status load fails. Later successful loads update its contents, but the panel stays hidden until the view is recreated. Any later state update should make the panel show again.

Today the load callback's onFailed calls setVisibility(GONE) on the whole panel. Its comment says nothing in this class makes the panel visible again, and nothing in the code does. updateState(NPAY_TYPE, MemberStatusDoc) only toggles the child layouts: agreementLayout and registerLayout for BEFORE_AGREEMENT, and the other branches, which read doc. So after a transient failure, every later successful update changes children inside a parent that stays GONE.

The fix is to call setVisibility(View.VISIBLE) at the top of updateState, before the type branches. Every state transition, whatever its type, then restores the panel. I prefer this to resetting visibility in each caller or success callback, because updateState is the one place every state flows through. I also update the onFailed comment so it no longer says nothing brings the panel back.

A test should fail a load, check the panel is GONE, then run a successful update and check the panel is VISIBLE with the right child layout shown.